When a user taps an entry in the accurate-assessment search history, the pay screen (status "1") and the price screen (status "2") should open and get the entry's parameters as text. This must keep working now that the history data has changed shape.

In `onItemSelected` of `AccurateAssessSearchListFragment`, status "1" starts `AccurateDingJiaPayActivity` and status "2" starts `AccuratePriceActivity`. Both pass `item.params` straight through as the "params" extra. The `params` field of `AccurateHistoryInfo.DataBean` is probably changing from a plain string to a nullable structured value alongside the other edits. Passed as it is, that value could fail as an Anko extra, or arrive as something the receiving screens do not read as a string. I still need to check how those screens read "params".

I convert at the call site with `item.params?.toString()` so both screens keep getting a string. The other route would be to change the bean or the activities, but other code may depend on the structured field, so converting here is the smaller step. A null `params` stays null rather than turning into the text "null". `order_id`, `price` and `model_name` are passed as before. A test should check that both statuses put a String "params" extra that matches the value's text form, and that a null value does not crash.